The game launch dialog still refers to the old helper classes for URL completion and asset checks: UrlHelper and AppUtils. Those names no longer match the renamed helpers, which are AppUrls and UpgradeNavigator, and the rest of the app is moving over to them. The dialog needs to use the current helpers so the project builds cleanly. Choosing the launch image and building the launch URL must behave exactly as before.

The dialog uses the helpers in two places. When it loads the launch image, it asks AppUtils.assetExists whether the launch image path is bundled. If it is, it prefixes "file:///android_asset"; if not, it appends the path to imagePath. When it launches a game, it builds "/LaunchGame/Real/" plus the game id and passes that through UrlHelper.getCompletedUrl. The helpers this code relies on are being renamed across the app. The home fragment, game adapter, pod factory, user agent manager and main activity are all moving to AppUrls and UpgradeNavigator. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

The fix is a straight swap of both imports and the two call sites. I'm not wrapping this in a local shim or keeping an alias to the old names, because every other caller is moving directly too. The asset branch still relies on the launch image path starting with "/", as the comment says. That requirement doesn't change and shouldn't be touched here. It's still worth checking that UpgradeNavigator.assetExists and AppUrls.getCompletedUrl keep the same signatures and semantics as the old helpers. A test should pin down both branches of the image path (bundled and remote) and confirm that the completed launch URL for a known game id is unchanged.